In the Runner class, several local variables and parameters have names that say nothing about their role. Examples are sharedInstanceHolder1 and sharedInstanceHolder2, entryCounter2, registry2, and an onEvent parameter list made of sharedInstanceHolder, timerInterceptor and timerInterceptor2, where the first parameter is actually a Holder. A reader cannot tell which instance is returned and which is only used for its side effect, and the onEvent names are misleading. I want these names to describe what each value does, with no change in behaviour, to match the naming cleanup happening in the neighbouring classes.

In step2 the code fetches SharedInstanceHolder.getInstance() twice. The first result is kept and returned at the end. The second is used only to call computeSlot with IntConstants.values[28]. The names sharedInstanceHolder1 and sharedInstanceHolder2 hide that split. I will call the first one result and the second one holder. I am not merging them into a single call, even though they may well be the same object. The point of this pass is naming only, and a merge would drop one getInstance() call, which I can't prove has no effect. The same reasoning covers prepare: its sharedInstanceHolder1 becomes result, and the SettingsRegistry, ClientFactory and Clock calls and wait loops stay exactly as they are.

In the counter block, entryCounter and entryCounter2 are both read from layout.buffer.value.entry.cell, with a Clock.getInstance() call between the two reads. I will rename the second one entryCell. I am not reusing the first variable, because the field could in principle be reassigned between the reads. Keeping the second read keeps the semantics exact. In the else branch of compute, registry2 becomes registry. It is the only Registry2 local in that scope, so the name is free there, but I will still check the enclosing method for a clash before settling on it.

onEvent overrides an interface method. Renaming its parameters therefore has no effect on callers or on the Pending contract. Its first parameter is typed Holder but named sharedInstanceHolder, which is simply wrong, so it becomes holder. The two ValueMixer parameters are not read anywhere in the visible body. I will call them mixer and other rather than inventing roles for them. The body uses the first parameter through holder.source.head, and that reference has to change with the rename. The count arithmetic and its comment stay as they are.

None of these names shadow fields in a way that changes resolution, but I will compile to confirm that, especially where a new local is called holder or registry. The same naming pass is under way in SharedState, Registry, RectEvaluator, ReflectionHolder, TypefaceResultDispatcher and OfflineResourceHandler, and this class should match them. No behavioural test is needed. The existing tests should pass unchanged. The useful check is that step2 and prepare still return the first-fetched instance, and that computeSlot is still called on the second.